The attachment list view holder still binds to FileAttachmentItem. The loaders, the list adapter and the detail screen are moving to one attachment list item type, AttachmentViewModel, which extends AttachmentItem. That leaves the holder out of step with the items it receives, so the list will not build or bind. The holder needs to accept the same item type the loaders now produce. It should show the same title, status, placeholder and thumbnail as before.

Today the holder's bind, bindTexts and updateImageVisibility all take a FileAttachmentItem. decodeBitmap reads getPreview() from its AttachmentItem argument. The adapter now casts rows to AttachmentViewModel and passes them to holder.bind. AttachmentViewModel extends AttachmentItem, and its loadPreview stores the result with setThumbnail. So the holder has to take AttachmentViewModel in those three methods, and decodeBitmap should read getThumbnail(). That way it returns the bitmap loadPreview actually set. I could keep bind typed to a broader base and downcast inside, but the adapter already works with the concrete type, so typing the parameters directly is simpler. getFileName() is already used on this type by the detail view model, so bindTexts can keep calling it.

Some things stay as they are. updateImageVisibility still calls super.updateStatusViews before reading the status text. bind still applies texts and the placeholder at once and queues the rest on FrameCallbackQueue. decodeBitmap stays typed to AttachmentItem because it overrides the base method. I still need to check that getThumbnail is available on AttachmentItem, and that no other caller still passes FileAttachmentItem to this holder. A test should bind a view model whose thumbnail was loaded and check that decodeBitmap returns that bitmap and the title shows the file name. It should also cover an item with no thumbnail, which should leave decodeBitmap returning null and the placeholder in place.